Right now the SDK opens the floating ball by itself as soon as the welcome screen ends the login. It does this even when the game's own server then rejects the player, for example with AuthFail, so a rejected player still sees the user-center ball. The game should decide when the ball appears, normally after its own check passes. After a failed auth, no float service should be running.

GardaTroWelcomeFragment finishes the login in three steps. It sends code 2 with the user info through GardaTroMainActivity.callBack, then calls GardaTroSdk.getInstance().showFloat(activity), then finishes the activity. So the float service starts before the game has done anything with the user. I will drop the showFloat call from the fragment, fix its doc comment, and leave showing the ball to the game. The public GardaTroGameSDK.showFloat entry point is what the game uses. The game flow in this test activity probably already calls it only after its auth step succeeds, but I still need to check that. UserCenterTest must now expect that no service has started right after fastJoin, and call showFloat on the game before looking for the float service.

In GameMainActivityTest, the AuthFail case should assert that GardaTroFloatService is absent from Screens.services. That is the behaviour that is wrong today. The tests share one process, so the GardaTroSdk singleton keeps its listener from one test to the next. Init probably acts differently when a listener is already set. In setup I will clear "listener" by reflection, so each test's init runs as the first one, as it would in a fresh process.